DiseaseHistoryBean's hashCode disagrees with its equals: equals compares only illness, but hashCode mixes in id, pid, mhid, other, isSelect and more. Two beans that are equal can land in different hash buckets, so HashSet/HashMap lookups and de-duplication fail. Make the hash consistent with equality.

Right now hashCode folds every field into the result: the ids via the usual long-shift trick, illnesstime, isother, other, code, illness, cnid and the isSelect flag. equals, going by what I know of this class, looks only at illness. That breaks the contract that equal objects must share a hash, and isSelect is especially bad because it is UI state that changes while a bean may already sit in a set. I could widen equals to match, but that would change which records callers treat as duplicates. The narrower and safer fix is to make hashCode depend only on illness, which stays null-safe by returning 0 when illness is null.

The cost is more collisions among beans with the same illness, and that is acceptable. A test should show that two beans with the same illness but different id and isSelect have equal hashes and de-duplicate in a HashSet. It should also cover null illness. I should also check equals' null handling matches.